The view lookups in `initViews()` of the oven home screen, and in several other oven activities, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. The IDE flags each one as a warning, and the casts crowd out the resource IDs and the Chinese field comments that matter when reading the code. I want these lookups cleaned up so they rely on the typed return. Behaviour should stay exactly the same: the same views bound to the same fields and locals.

Right now `initViews()` in `OvenHomeActivity` binds about twenty views: the title image, the setting icon, two `MagicIndicator`s, the `ViewPager`, the name, temperature, cook-time and end-time texts, the reheat icon and layouts, the probe layout, and the function, temp, cookTime and endTime relative layouts. Each call wraps `findViewById` in an explicit cast to the target type. Those casts come from a time when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing except noise and lint warnings. The same pattern appears in `AQKFunctionParamActivity`, `ReservationActivity` and `OvenOrderActivity`, so I am treating it as one sweep across the oven activities rather than a one-off.

The simplest fix is to drop the cast and let inference do the work. Switching to view binding or a binding library would remove the lookups altogether, but that is a much larger change. It touches layouts, build configuration and every field, and the goal here is only to quiet warnings without risk. So I keep each field, each local variable, each resource ID and each inline comment exactly as it is. I also keep the declared types on the locals `imageView` and `functionLayout`, because inference needs those declared types to pick the right type.

There are edge cases to watch. Inference only works when the assignment target has a concrete view type. Every target here is a typed field or a typed local, so no call loses its type. The casts never protected anything at runtime: a mismatched layout type would fail with a `ClassCastException` either way, just at the generic boundary instead of the explicit cast. That means behaviour around wrong IDs is unchanged. The method assigns `tabIndicator` and `viewPager` twice from the same IDs. That is harmless and I am leaving it alone, since this pass is only about the casts. The same goes for the duplicated `thumbImage` lookup in `AQKFunctionParamActivity`.

Other activities need the same treatment. Any `findViewById` calls outside `initViews()`, such as in adapters or fragments, should probably be checked as well. Where the result is passed straight into a method that takes a `View` parameter rather than assigned, removing the cast could change how the call resolves or stop it compiling, so those spots need a closer look instead of a blind search and replace. The compile SDK also has to be at least API 26, where the generic signature exists. That is probably already true but worth confirming.

This is a mechanical refactor with no logic change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens the oven home screen and the related activities, and confirms each view binds without a `ClassCastException` or a null, would pin down that every ID still resolves to the type its field expects.